When offline downloads are deleted, a media info entry is removed whenever no remaining download references its IMDb id as parent. An entry can still have its own files linked, and those files lose their metadata. Entries should be removed only when nothing references them at all.

Right now, after deleting downloads, the code builds canRemove from deleteImdb. It keeps an id whenever downloadFileRepository.findEntitiesByParentImdbId returns nothing. That only checks parent references, such as episodes pointing at a series. It never asks whether the media info row still has its own files attached, for example a movie whose other download is still present. Those rows get passed to mediaInfoDao.deleteList, and the child cleanup that follows, even though they are still in use. I'll add a second condition: the id is removable only if mediaInfoDao.getMediaInfoWithFilesByImdbId(it) also shows an empty fileList. Flow.first is enough here because I need a single snapshot inside the suspend function, not continued observation.

I use all on the result list. An id with no media info rows at all then counts as removable, which seems harmless since deleteList has nothing to remove. I still need to check whether that DAO query emits at all when no rows match, because if it never emits, first would hang.

A test should delete one of two downloads for the same movie and assert that the media info remains. It should then delete the last one and assert that the entry is removed.